When the server paper-trading restore fails after a trading AI token is saved, or the restore or trade refresh fails after switching exchange, the error is swallowed with no log entry. These failures should be recorded in the app log so they can be diagnosed.

In MainViewModel, after the token is saved, restoreServerPaperOnAppStart("TOKEN_SAVED") runs inside runCatching, but only when remoteAiPrimary is on and credentials.hasTradingAiToken() is true. The existing comment even says failures are dropped without a log line. The exchange-switch path is similar. It wraps the restore and refreshServerPaperTrades("EXCHANGE_SWITCH") in separate runCatching blocks so a failed restore does not skip the refresh, and both discard their exceptions. A user who sees no restored paper state has no trace to follow.

I want to keep runCatching and that independence between restore and refresh. Rethrowing or merging the two blocks would bring back the skipping the comment warns about. So I chain onFailure on each one and write a short tagged message plus it.message through app.repository.log, the logger the repository already has. The tags are TOKEN_SAVED, EXCHANGE_SWITCH and PAPER_TRADES_REFRESH, so each failure can be traced to its source. The message can be null, which just prints "null", and that is acceptable. The comment needs to say failures are now logged. A test should make the restore throw and check that a log entry is written and that the refresh still runs.